The coal create-survey screen's state has fields with new names: department, project and village names without the "selected" prefix, and the landowner's rakba now carries the landowner prefix like the other landowner fields. The view model still writes the old names and has to follow them. The rows the view model gets back from the API are loose maps, so it also needs one consistent way to read them. Blank or literal "null" values should read as empty text, and bad numbers should read as zero. Whole numbers should show without decimals, and the decimal separator should be a dot on every device locale.

Today, when loading starts, the view model reads the stored department, project and village names from preferences through `read`. It puts them into `selectedDepartmentName`, `selectedProjectName` and `selectedVillageName`. When a khasra is picked, and again after the landowner record is fetched, it writes the area into `rakba`. The fields next to it are already called `landownerName`, `landownerCaste`, `landownerAadhar` and `landownerDob`. So I am renaming to `departmentName`, `projectName`, `villageName` and `landownerRakba` in all three `copy` calls. Any composable or other reader of those state fields probably needs the same rename, and I still have to search the module for leftover uses.

The landowner handling already calls `landowner.str(...)` and `landowner["id"].asDbId()` on an untyped map. I want the map-reading rules defined once, as internal top-level extensions in this file. `stringMap` turns an arbitrary `Map<*, *>` into string keys with `toString`. A null key therefore becomes "null", and when two keys stringify the same the later entry wins, because that is what `associate` does. I am documenting both points rather than hiding them. `str` returns an empty string, never null, for a missing, blank or literal "null" value. That lets the existing `ifBlank { khasra... }` fallbacks keep working. `asDouble` accepts a `Number` directly and otherwise parses the text, falling back to 0.0. `asDbId` is not part of this work; it probably lives elsewhere, and I need to confirm it is still reachable.

For display, `toPlainOrEmpty` maps null to "", formats numbers and numeric text through `toPlain`, and passes other text through, except "null". `toPlain` prints a whole value as its `Long` form and everything else with two decimals. It uses `Locale.US` so a comma locale cannot change the separator. One odd case: a NaN double is not equal to its `toLong()` value of zero, so it goes through the two-decimal format. I am leaving that as it is.

Tests should cover these cases. `str` on null, on whitespace, on the string "null" and on a number. `asDouble` on "abc" giving 0.0 and on an `Int`. `toPlain` turning 3.0 into "3" and 2.5 into "2.50", including with the default locale set to one that uses a comma. `toPlainOrEmpty` on "null", on "4.0" and on plain text. `stringMap` with a null key. Finally, that selecting a khasra fills `landownerRakba`.